On the distributor list, tapping the add button when there is no internet, or when location accuracy is worse than 50 m, only shows a toast. After that the button no longer responds, so the salesman cannot retry without leaving the screen. Also, when a distributor visit has to close out an open visit at a different entity, the remarks dialog gets no coordinates, so that out-time lacks the current location.

The FAB handler in DistributorListFragment probably makes mFab unclickable while it works, to stop double taps. It is switched back on through the dialog's paths. The early exits skip that step: the "oops!! internet connection not available" branch when checkNetworkConfig fails, and the "your location accuracy is more than 50 m" branch taken instead of openStoreCreationDialog. The button stays dead after either one. The smallest fix is to call mFab.setClickable(true) in each of those else branches. I could restore it in one shared place, but each exit is its own branch, so fixing them where they are is clearer. The dialog path should still handle re-enabling itself, which I need to confirm.

In the visit flow, when the latest VisitHistoryData belongs to another entity, populateRemarksDialog gets null for latitude and longitude even though locationServiceData is already passed in. I will pass getmLatitude() and getmLongitude() from it. Tests should check that the FAB is clickable after each failure toast, and that the out-time sent for the earlier open visit carries coordinates.